The education, work, project and skill editing screens no longer build against the shared dialog helpers, whose delete dialog, date picker, wheel picker and loading dialog now expect different call forms. Update the callers so the build succeeds and every dialog behaves exactly as before.

Right now EducationInfoFragment calls showDeleteDialog, showDateTimePicker and showWheelPicker as extensions on requireActivity(). The helpers now appear to be plain functions that take the activity as their first argument. UserBaseInfoFragment already calls showDateTimePicker with named arguments, and those names have changed to fragmentActivity, type and action. The loading dialog's canceledOnTouchOutside option is now called isCanBack. So this is a signature change and the callers have to follow it. I could add local extension shims to keep the old receiver form, but that hides the real API and puts a second wrapper on top of it. Passing requireActivity() as the first argument is simpler.

The lambda is still the last parameter, so the trailing-lambda bodies can stay as they are. For showWheelPicker, the option list becomes the second positional argument. The lambda logic must not change: tag 0 still sets the start time, the degree is still stored as the picked label text, and delete still goes through the DAO. The same edits are needed in ProjectExperienceFragment, WorkExperienceFragment and WorkSkillFragment, the renamed arguments in UserBaseInfoFragment and both base fragments, and probably in other callers I should search for. The checks are that the project compiles and, by hand, that each dialog opens, confirms and routes its values the same way as before.